Several SDK version checks compare against bare API level numbers such as 31, so a reader has to remember which Android release each number stands for. The checks should name the release instead, without changing any behaviour, so the gates are easier to read and to review.

In PushListActivity, the method that cancels notifications compares BuildInfo.sdkVersion against the bare number 31. The comment above it explains that SDK 31 and above cancel all notifications through NotificationCanceller, and older versions only stop the emergency sound through EmergencySoundHelper. The number is correct, but it does not say which release it means. The same kind of literal appears in many other version gates across the codebase, for example 29, 33, 26 and 28. I am replacing each with its Build.VERSION_CODES constant so every gate names its release. S equals 31, so this comparison behaves exactly as it does now.

Here I only need to import android.os.Build and use Build.VERSION_CODES.S. The main risk is picking the wrong constant. Inclusive and exclusive bounds need checking too: a `<=` or `>` against a literal has to become the same operator against the release with that exact level. A test should confirm the cancel-all path still runs at 31 and above, and the emergency-sound path still runs below it.